Account deletion still goes through the old app-package repository and its fixed-timeout wrapper, while the rest of the auth flow is moving to the com.galsalin gateway with host failover. Deleting an account should use the same backend path and failover as login, logout and the other auth calls, so behaviour stays consistent.

Right now deleteAccount in the AuthViewModel extension imports AppPrefs from app.prefs. It calls repository.runWithTimeout(accountSession, 10_000L) and runs deleteAccountResult(accountSession) inside a lambda whose receiver is the data source. The repository is now the failover executor, which exposes withFailover(session) and passes the gateway in as a lambda argument instead of a receiver. So this call has to switch to withFailover(accountSession) and call it.deleteAccountResult(accountSession). I could keep a runWithTimeout shim on the executor, but that would leave two calling styles side by side. Login, logout and the other call sites are moving to withFailover, so this one should too.

AppPrefs now comes from com.galsalin.prefs. That import has to change here, and deleteAccountResult now reads session.token. The guarantee that the local session is cleared only after the server call succeeds stays, because the result is still wrapped in runCatching. A test should check that a failed or timed-out delete leaves the stored session and remembered login untouched, and that a success clears them.